The search job tests cover manga search, but the novel tab's search has no coverage. That is the path NewSearchActivity takes when opened with searchType 3. Nothing checks that typing a novel's name from the stub server's catalog brings up that novel in the results. Nothing checks that tapping the result opens the novel detail screen with the right bookId either. I want a test for this flow, labeled B11, alongside the existing manga and author tests. Without it, a break in the novel search path can go unnoticed.

Today SearchJobsTest drives NewSearchActivity for manga. The test types a name into et_operator_name, waits for lv_searching to show suggestions, and clicks tv_operator. It then clicks a result and uses Jobs.nextStarted() to assert that DetailActivity is started with the right mangaId. The novel variant is the same screen with the "searchType" extra set to 3. I want the same shape of test for it, with the expected catalog entry taken from catalog.getJSONArray("books") instead of the mangas.

The tricky part is finding the result list. After submitting, the results show in a ListView with id lv_content. That id probably sits in more than one fragment or tab, so a plain findViewById could return a hidden instance, or one still holding another tab's data. I don't want to depend on which fragment the novel tab happens to inflate. Instead I'll walk the decor view recursively and stop at the first ListView that is shown, has id lv_content, and has an adapter whose first item is a GetSearchBookEntity. That ties the search to the data type rather than to the layout structure. Branches that aren't shown are pruned early, since isShown already accounts for the ancestors.

The helper requires getCount() > 1, not > 0. My guess is that the adapter is briefly empty, or holds a single placeholder or header row, before the real results arrive. Requiring more than one row keeps the test from grabbing the list too early. I should check this against the stub catalog. If the server returns only one matching book, the condition will never hold, and the wait will time out instead of passing.

The wait condition stores the found list in a one-element array, because the lambda can't assign to a local variable. It also requires the first item's getName() to equal the catalog's bookName. That proves the search actually returned the book asked for, not just some list of books. After that, performItemClick(null, 0, 0) on position 0 should take the same route as a user tap. The test then asserts that the next started intent targets TxtDetailActivity and carries "bookId" equal to the catalog's bookId.

The test needs imports for View, ViewGroup, TxtDetailActivity and GetSearchBookEntity. No production code changes. The test pins down four things. Searching with searchType 3 reaches the server and produces GetSearchBookEntity rows. The first row is the named book. Tapping that row opens the novel detail screen, not the manga one. The bookId passes through unchanged.